The Robolectric tests for the "mine" screens (wallet, withdraw, bank cards, invoices, addresses, promotion) log in during setup but never log out. The logged-in user leaks into whatever test runs next. On top of that, the wallet test hard-codes "0.00" as the pending-settlement amount. I want each test to leave no user state behind, and the wallet test to stay correct whatever the test account's settlement balance is.

Every one of these test classes calls TestSupport.server() and TestSupport.login() in its @Before method, and none of them has an @After. The stored login therefore survives the test. Whether a later test passes depends on run order. WithdrawTest makes this visible: its no-card test ends with a manual TestSupport.login(), which probably restores state it disturbed. I'll add an @After tearDown that calls LoginCheckUtils.INSTANCE.clearUserInfo() in each class. Then no test relies on what the one before it left, and that trailing login() can go.

In WalletTest, balanceAndBills already reads user_money from the 6486f3c53f10f response, but it asserts tv_djs against the literal "0.00". That only holds while the account has nothing pending. I'll keep the whole response object and compare tv_djs with its be_settled field, the same way the balance is checked.

I'm also touching the withdraw card-selection test. It currently waits for the text "白云支行(4444)" and clicks that row. With several cards, that row may not be laid out yet. I'll find the position by account number through the adapter, scroll to it, and click the view holder.

Each test should pass on its own and in any order.